In the game rules tests, the swap test for a move that makes no line builds its board by hand. It first calls the stable-board helper, which resets to a plain board, and then re-adds the same two red pieces and checks again. This copies the helper's own setup. The tests should share one clear fixture for "a board with a possible move, already checked", so that scenario is set up in one place and the helpers say what they give.

Today stableBoard() builds a plain board, sets board[0][1] and board[1][2] to RED, and asserts that checkMatrix() returns false. Then it calls App.plainBoard again, clears the recorded sounds, and returns the board. The catch is that the board it returns is the first one, from before the second plainBoard call, and its comment says a board with a move. That is probably not what the model now holds. swapThatMakesNoLineTurnsBackAndDiagonalDragsDoNothing works around this by putting the two REDs back and checking again. So the helper's name, its comment, and what it really returns all disagree.

I will split the helper in two. boardWithAMove() sets the two REDs, runs the check that ends any chain and sets the swap flags, clears the sounds, and returns that same board with nothing reset. stableBoard() calls boardWithAMove() and then returns the result of App.plainBoard(mModel), so callers that want a plain board with no chain running keep that behaviour and get the board actually in the model. The swap test then just calls boardWithAMove(). Its asserts stay the same: a diagonal drag leaves isAnimating() false.